After an exam is removed on the enrolled-exams screen, the listener that handles the removal refreshes the list through an unclear adapter method. The list should refresh through the standard RecyclerView data-changed notification, so that the screen reliably shows the updated rows and the "view more" state.

The removal listener recomputes how many categories stay visible and then asks the adapter to redraw. In the branch with hidden exams remaining, it updates the "View N more exams" text and shows tvViewMore. In the fallback branch, it sets visibleCount to the total, hides tvViewMore and opens the join-exam dialog. Both branches end the redraw with categoryAdapter.f(), an opaque name whose effect isn't evident here. The branch where the total reaches zero only resets removedCount and clicks save, so it doesn't touch the adapter.

I'm replacing both calls with notifyDataSetChanged(), the RecyclerView.Adapter method that is clearly meant for this. The activity gets the same swap where it changes visibleCount, plus a public showJoinExamDialog wrapper that this listener calls. A finer-grained notifyItemRemoved isn't an option, because changing visibleCount can show or hide many rows at once. A test should remove an exam in each branch and check the row count, whether tvViewMore is visible and what it says, and that the dialog opens in the fallback branch.